ApplyTeacherFragment still reaches for the activity's page manager through `getPageManager()` and turns the ID-card image path into a file through `FileUtil.toFile`. The neighbouring fragments have been brought in line with the shared helper names. This screen should use the same calls as its neighbours, so the teacher application flow stays consistent with the rest of the app and keeps compiling as those helpers settle on one naming.

Right now the fragment opens three selection pages: project selection, price selection and the QR-code photo picker. Each goes through a `FragmentPageBuilder` that is handed `getActivity().getPageManager()` and opened with `jump(1)` and animation off. On submit, the request's ID-number image file comes from `FileUtil.toFile(idNumberImagePath)`. Other fragments in the same flow have moved to different names. ApplyAgreementFragment, AboutUsFragment, ResetPasswordFragment and the submit listener now pass `getActivity().getSupportFragmentManager()`, and EditDTFragment builds its upload file with `FileUtil.getFile`. This class is left calling the older names, so it should follow the same convention, and probably has to in order to build.

I'll keep each change to a substitution, with the builder chains, listeners, `jump(1)` calls and request fields left as they are. I considered keeping a local wrapper named `getPageManager` on the activity, but that would keep two names for one thing, which is what the rest of the change set moves away from. `getSupportFragmentManager()` is the standard support-library call, so it needs no extra indirection. Two things still need a look. First, whether `FileUtil.getFile` handles a null or empty `idNumberImagePath` the way `toFile` did. Second, whether any other caller of `toFile` or `getPageManager` remains. A test should check that each of the three pickers still opens, and that submitting puts the chosen ID image file on the request.